On the client profile screen, pull-to-refresh and load-more can get stuck. If a refresh fails or comes back empty, the refresh header keeps spinning. If load-more fails or there is nothing more to load, the footer never resets, and the page counter has already moved on, so the next attempt skips a page. The list should always leave its loading state, and a retry should fetch the same page again.

Today the refresh and load-more threads only call onLoad() inside the success branch they post back to the UI. When a refresh fails or comes back empty, nothing is posted, so the header keeps spinning. Load-more behaves the same way on a failed request. When a later page returns a code other than "10001", the thread sends 404, but that handler case only shows the "已经没有数据了" toast and leaves the footer in its loading state. Also, onLoadMore has already advanced page by the time the request fails, so the next attempt asks for the page after the one that failed.

I'll add a handler message, 1, that only calls onLoad(), and send it from the missing else branches of both threads. The 404 case will also call onLoad() after its toast. Both load-more failure paths will run page-- before posting, so a retry asks for the same page again. I'm sending a message rather than calling onLoad() from the worker thread because the success paths already go through the main thread, and list views have to be touched there. For the same reason, I'm moving the setPullLoadEnable(true) check out of the first-page fetch thread and into the 200 handler, where it reads clientHomeInfoList.size()>5 after the list has been assigned.

CollectActivity, GoodArticlesActivity and HeadLinePersonActivity have the same gaps and get the same treatment. A test should check that a failed or empty refresh hides the header. It should check that a failed load-more, and a later page with a non-"10001" code, both hide the footer and leave page where it was before the attempt. It should also check that load-more is enabled only when the first page has more than five items.